The share button on the home screen does nothing when tapped. Sharing the shop, with its invite poster, was held back until the goods-detail work landed, and that work is now in the build. Tapping share on the home page should again let the user share their shop the way it did before. Related entry points, the invite link and the venue jump, should work again as well.

Right now HomeFragment holds the shop-sharing pieces as commented-out lines marked PENDING(issue 5). There is a lazily created InviteOwnerModel obtained from the activity's ViewModelProvider, and a ShareClickListener wired onto binding?.layoutShare. Because both are commented out, layoutShare gets no click listener and the model never exists. The cause was only a dependency: InviteOwnerModel, ShareClickListener and the poster dialog were waiting on the goods-detail issue, and that work is arriving now. So I restore the lines as they were, along with the ViewModelProvider and InviteOwnerModel imports. I keep the model scoped to requireActivity() rather than the fragment. That is probably so the dialogs and listeners opened from the fragment share one instance. Because the model is lazy, requireActivity() only runs on first access, which should happen after the fragment is attached.

The same placeholders get restored elsewhere. UrlRouter shows InviteOwnerDialog again for invite URLs. JumpRouter's venue branch calls getVenueDetail again and, unless the venue is OVER, opens the venue page through DetailsVenueActivity.launch. The poster-link helper and WeeklyPromotionActivity need import and call adjustments (app.util2.ToastUtils, NetworkUtils.isConnected) so they compile against the current utilities. A test should check that tapping layoutShare reaches ShareClickListener, and that a null or blank poster link gives a toast instead of a dialog.